Pictures are always saved exactly as captured, yet the code still carries a mirroring path that decodes, flips and re-encodes at a quality setting, and picture options still demand a quality value. Nothing ever asks for mirroring, so that value does nothing. The dead path and the option should go.

When `mirror` is true, `TakePictureTask.execute` decodes the JPEG, flips it with a `Matrix`, and re-compresses it at `options.getQuality()`. Otherwise it writes the captured bytes unchanged. Its one caller, `takePicture`, never asks for a mirrored picture, so quality only mattered on a branch that never runs. I plan to delete that branch and stop storing `mirror`. The file, the bounds decode and the optional base64 will then all use the original `bytes`. I will keep the constructor's `mirror` and `runtime` parameters and document that neither is stored. That leaves the caller's call unchanged, which seems less churn than reshaping the signature.

With quality unused, `PictureOptions` drops it and becomes a base64-only holder. Every place that builds it or calls `getQuality` still needs a look. That probably includes the Kotlin `takePicture` code and this test, which now builds `new PictureOptions(true)`. The test should fix three things: the saved file matches the captured JPEG byte for byte, the promise resolves without an error code, and base64 is requested. Together these show that no re-encoding happens.